The user profile screen no longer builds because several shared UI components it uses have renamed their parameters. The text button, the avatar with status badge, the dropdown icon button and the user name row all use new parameter names now. Separately, the "share invitation link" entry in the profile dropdown menu passes the link straight to a generic share call. It should open the app's dedicated share-invitation-link screen with that link instead. The profile screen should compile against the current component APIs and look and behave as before, apart from the share flow.

Right now the profile composables call shared components with their old parameter names. `UserProfileAvatar` passes `border = 3.dp` and a `content` lambda that draws the `UserStatusAvatarIcon`. `UserActionButton` gives the icon button a `contentColor`. `UserProfileName` passes `style = EloTheme.typography.subtitle1`. Every `EloTextButton` in `UserProfileRelationship` sets `textColor`. These components now take `borderWidth`, `outerContent`, `tint`, `textStyle` and `color`. The other screens being updated alongside this one use `color`, `enabled` and `busy` on `EloTextButton`, which confirms these are the current names. Every call here has to switch over, keeping the same values.

These are plain renames, so I keep every argument value exactly as it is: 3.dp, `baseColor` for the avatar border, `contentColor` for the tint, `subtitle1` for the name, and `secondaryColor` for the ELO news, unblock, deny-request and withdraw-request buttons. The relationship branches and the `onEvent` calls stay untouched. The avatar's status-icon lambda keeps its modifier chain and just moves under `outerContent`. I could add local wrappers that keep the old names, but that would leave a second vocabulary in one feature module while the rest of the app has already moved. Renaming at the call sites is cleaner.

The share action is the one change in behaviour. In `UserDropdownMenu` the menu item calls `onDismissRequest()` and then, only when `state.userLink` is non-null, `navigation.share(it)`. The intended flow is a dedicated screen, so I route through the existing `EloNavigation` with `navigation.navigate(ScreenName.ShareInvitationLink, ShareInvitationLinkArgs(it))`. That needs imports for `ScreenName` and `ShareInvitationLinkArgs`. The null check stays, so a profile without a link still just closes the menu. Dismissing before navigating also stays, so the menu is gone when the new screen appears.

I still need to check a few things elsewhere. The screen name has to be registered in the navigation graph and actually read `ShareInvitationLinkArgs`. Other callers of `navigation.share` in this module may also need to move. Any other use of these components in this feature module, outside the parts I am editing, needs the same renames, or the module will still fail to compile. The label still comes from `UserR.string.user_profile_share_invitation_link`, so no resource changes are needed.

For tests, the main thing to pin down is the dropdown. Clicking the share item with a non-null `userLink` should call `onDismissRequest` and then navigate to the share-invitation-link screen with args holding that exact link. With a null link it should dismiss and not navigate. A screenshot or semantics check on the relationship buttons and the avatar is probably enough to confirm the renames did not change colours, the border width or the status badge.